Changing the organisation on the report form also resets the profit center field, along with the organisation-scoped material selection. The wanted behaviour is that only the material selection is tied to the organisation. The tests should check that reset and stop requiring the profit center to be cleared.

In `FormJobsTest`, the org step fills `materialfield`, `bizoperatorgroupfield` and `cprofitcenterfield`, then opens the `head_org` F7. It checks that the filter offers 101 and 102, closes the selector with 101, and expects `head_org` to be [101]. It also expects both `materialfield` and `cprofitcenterfield` to be empty and `ischange` to be "0". That pins the profit center to the organisation reset, which is the coupling I am removing. So the test should no longer seed or check `cprofitcenterfield` in this step. The material reset, the filter values and the `ischange` check stay as they are.

The form logic that runs when the F7 closes probably still clears the profit center. That needs a look so code and test agree. Ideally a test should also show that a chosen profit center survives an org change, not just stop asserting it is cleared. `FormRulesTest` is also losing its pretask case, where a run starts while the confirm box is open and the Yes is refused. I need to check whether that behaviour is really going away or only its test.